MultiStateReader still imports and casts to the maps-compose CameraPositionState and the Compose runtime MutableState. The address UI now builds its camera config through the shared camera Builder and keeps state in the project's own state types. The reader must use the same types so it matches its callers and the documented kind contract.

MultiStateReader is a Function0 that switches on kind. For kind 0 it casts source to CameraPositionState, reads its state field as a BooleanState and returns the value. For kind 1 it casts to androidx.compose.runtime.MutableState and sets it to false. The class comment already says kind 0 needs a Builder source. BuilderAction, which sits in the same package, now creates and returns a camera.Builder instead of a CameraPositionState. If a Builder reaches kind 0 while the cast is still to CameraPositionState, it probably fails with a ClassCastException.

The fix is to switch the imports to camera.Builder and state.MutableState and cast to Builder in case 0. The return logic and the kind-1 behaviour stay the same. I still need to check that Builder exposes a state field holding a BooleanState. I also need to check that callers now pass state.MutableState, since SingletonProvider has already moved to that type. A test should cover three cases: kind 0 with a Builder source returns its boolean, kind 1 sets the state to FALSE, and an unknown kind takes the List path.